The conversation box fragment in the forum screens has collected a lot of lint noise: redundant view casts, booleans compared against true and false, a bare 1 as a result code, vague parameter and local names, and temporary variables that add nothing. One real slip hides among them. If the host activity does not implement the conversation-selected callback, the error blames OnHeadlineSelectedListener, which sends anyone reading a crash report to the wrong interface. I want the fragment tidied so it reads clearly and the error names the right interface. Behaviour should otherwise stay the same.

The fragment builds its list in onActivityCreated-style setup. It finds the empty view, the list view and the progress bar with explicit casts such as (TextView) and (ListView), and the adapter's view holder casts every child it looks up. The project builds against a framework where findViewById is generic, so these casts are redundant. The neighbouring forum fragments are getting the same treatment, so this is part of a wider sweep. Dropping the casts changes nothing at runtime, because the assignment target still fixes the type.

The one change with a visible effect is in onAttach. The catch block rethrows ClassCastException with a message saying the activity must implement OnHeadlineSelectedListener. The cast just above is to OnConversationSelectedListener, so the text is wrong, and it probably came along with a template. I'll name OnConversationSelectedListener. ForumBrowseFragment has the same copied text and is being fixed to name ForumSelectListener, so the two will match.

In onActivityResult the check is requestCode == 8 and then resultCode == 1. The request code is already explained by the comment above it, so I'll leave it alone. The result code of 1 is Activity.RESULT_FIRST_USER, and using the constant says what the number means without changing the comparison. I need to confirm that android.app.Activity is imported, since onAttach already takes an activity parameter and that type is probably android.app.Activity. I also need to confirm that ForumNewConversationActivity really sets 1 as its result. If it used some other value the reload would never have worked, and that would be a separate bug to raise, not something to paper over here.

The rest is readability. hasMore == true becomes hasMore, and hasMore == false becomes !hasMore. The arg0 and arg1 names in onItemClick, doInBackground and onAnimationEnd get the names the framework uses. strMsg becomes message. onCreateView returns the inflated view directly. The footer inflation and getActionBarHeight lose their single-use locals. The Fresco avatar code casts the builder to PipelineDraweeControllerBuilder before calling build(). I want to remove that cast, but it only compiles if builder is already declared with a type whose build() returns something assignable to AbstractDraweeController. I'll check its declaration before relying on that. If it is declared more loosely, I'll tighten the declaration and keep build() as it is.

Some things I'm deliberately not touching. onCreateView still inflates with a null parent, so behaviour stays exactly as it is now. The getResources().getColor call is deprecated but outside this tidy-up. The onScroll footer logic and the page counting in the async task keep their current conditions; only the boolean form changes. Renaming parameters inside anonymous listeners could shadow a field. The new view parameter in onItemClick sits next to a local view used for the header, but the header local is declared outside the listener, so there is no conflict.

There is little here for a test to pin down beyond what already works. The useful checks are these. Attaching the fragment to an activity that lacks the callback throws a ClassCastException whose message names OnConversationSelectedListener. A result of RESULT_FIRST_USER for request code 8 still clears the adapter and reloads from page 0. The list, empty view and loading footer still appear as before, and the footer is removed once hasMore is false. A quick manual pass through the conversation box in both light and dark themes should confirm that avatars still load through the controller built without the cast.